Robolectric does not create the manifest's content providers at start the way Android does, so OkDownloadProvider exists only in the one docs-tab test in ScanTest. Any other server-backed test that reaches the download code probably fails. Every test built on the shared server base should get the provider, just as a real app start would.

Right now `docsTabDownloadsPdfOnceAndOpensIt` in ScanTest calls `Robolectric.setupContentProvider(OkDownloadProvider.class)` itself, right after scanning a device. The comment there gives the reason: Android instantiates the AAR's provider when the app starts, and Robolectric does not. That setup belongs to how the app boots, not to this one test. Any other test under ServerTestBase that triggers a download would have to remember the same line. If it forgets, it probably fails in a confusing way from inside okdownload.

I'm moving the call into ServerTestBase's setup. It goes after the DebouncingOnClickListener reflection tweak and before `RepairServer.start(0)`, so the provider is in place before any activity runs. The comment will speak of manifest content providers in general. In ScanTest I'm removing the per-test call and the OkDownloadProvider import. I'm keeping the Robolectric import, since other code in the file probably still uses it. The docs-tab test should still pass without its own setup call, and that pins down that the base class now provides this.